The help-article action still calls the old names for building launch options from a view and for reporting a failed launch. Other screens now use the renamed `ActivityOptionsHelper` method, so this action needs to match them. It must keep opening the article and showing an error message when the launch fails.

Right now `OpenHelpArticleAction` builds a VIEW intent for the article link and adds the launch flags. It asks `ActivityOptionsHelper.INSTANCE.optionsFromView(v)` for a launch bundle and falls back to `makeDefaultOptions(context)` when that returns null. A generic exception goes to `ErrorNotifier.showError` with `R.string.error_unknown`. The community pref screen already calls `makeOptions(view)`, so the old name is out of step, and the notifier call probably needs to move to `ErrorReporter.report` with the same arguments.

I am only renaming calls. The null fallback, the toast for the first catch, and the argument order stay as they are. I could inline a toast plus a logger call, as the home prompt controller does, but keeping a single reporting call here is simpler. Any other callers of `optionsFromView` or `ErrorNotifier` still need a look. A test should check two things: a null view-options result still launches with the default bundle, and an unexpected exception still reports `error_unknown` along with the exception.